The popup for the large-picture "more" menu still casts each `findViewById` result to `TextView`. These casts are redundant, clutter the constructor and trigger IDE and lint warnings. The codebase is having such needless casts cleaned up across files, and the wanted outcome is the same five button lookups with no redundant casts and no change in behaviour.

In the `LargePicMorePop` constructor, the inflated `pop_large_pic_more` view is queried five times: `tv_photo`, `tv_select_phone`, `tv_yun_pic`, `tv_clear` and `tv_cancel`. Each result gets an explicit `(TextView)` cast. `findViewById` is generic in its return type (probably from the compile SDK level), so the target type of the declaration is enough to infer `TextView` and the cast is only noise. I'll drop the casts and keep the declared types, ids and everything below unchanged, including the click listeners and the comment about row codes.

The runtime type check does not go away. The unchecked generic return still fails with a ClassCastException at the assignment if the layout ever holds a different view type for one of those ids. The same cleanup is going into several other classes at once: adapters, dialogs, fragments and activities with redundant `(double)`, `(int)`, `(String)` and clone casts. So this file just follows that pattern. There is no behavioural change to test. A successful compile and the popup still inflating and responding to taps is enough.